Setting a wallpaper from the preview sheet can fail inside WallpaperManager, for example with an IOException or a SecurityException. When it does, the background work dies silently and the sheet stays open with no feedback. Each call also leaves a worker thread alive after the job ends. A failed attempt should close the sheet cleanly, and applying a wallpaper should not leave threads behind.

Today applyWallpaper submits a Runnable to a fresh single-thread executor and never keeps a reference to it. That Runnable picks either the flagged setBitmap (API 24 and up with a non-null flag) or the plain one. Any exception from setBitmap is caught by the Future that submit returns, and nothing ever reads that Future. So the failure vanishes, the UI-thread block that sends the result and calls dismissAllowingStateLoss never runs, and the sheet just sits there. Because the executor is never shut down, its thread also outlives every call. I'll keep the executor in a local and call shutdown() right after submitting. shutdown still lets the queued task finish while letting the thread end afterward, so it fits better than shutdownNow or awaiting termination on the main thread.

For the failure, I'll wrap both setBitmap branches in a single try/catch on Exception. In the catch I post dismissAllowingStateLoss to the UI thread through activity?.runOnUiThread and then return, so no success result goes out. If the activity is gone by then, nothing happens, which matches the existing early return when context is null. A test should pin down three things: when setBitmap throws, the sheet dismisses and no result is delivered; on success, the result is still sent; and the executor is shut down after the task is submitted.